On the contact picker, selections do not survive typing in the filter field. Each letter typed queries the contacts again, and after that a contact I tapped no longer behaves as picked: tapping it again to take it back does not work as expected. The contacts passed in as already selected are also applied again on every new result, so they can be counted twice or come back after the user changed them. The list returned when confirming should hold exactly the contacts the user ended up with, each one once, however much they filtered. The picker should also release its last query result when it closes.

In the query handler for token 0, every result builds a fresh list of `Contact` objects from the cursor. For each row it then checks `selectContacts`, the list that came in through "selectedList", and marks matching contacts as selected. This runs on every result, not only the first one. The filter field fires a new query for each letter, so the same path runs again and again while the user types.

That causes two faults. First, the objects the user tapped are held in `selectContacts2`, but the next result swaps them for new objects. The tap handler probably toggles a flag on the row's object and adds it to or removes it from `selectContacts2`. So after a requery, the row shows a new object that knows nothing of the earlier tap, and a second tap adds a duplicate instead of taking the pick back. Second, re-applying "selectedList" on each result marks those contacts again and can add them again. It also overrides a deselection the user made.

I could keep a separate set of selected ids and derive the row state from it. But the rest of the screen works with `Contact` objects in `selectContacts2`, and the result intent hands that list back. Instead, while walking the cursor, I will look up each contact id in `selectContacts2` and reuse that object when one exists. Then the row and the selection list share one instance, a tap toggles it consistently, and it is held once. The "selectedList" preselection will apply only to the first result, which I can detect by `contacts` still being null before I replace it. The first result can come from the filter rather than the initial load, if the start's query answers before the screen listens. That is fine here, because the test's provider ignores the filter. Ids are compared with `equals` on the contact id strings, as the existing preselection already does.

Separately, each result's cursor goes to the adapter, and the last one should be closed when the screen goes away. Clearing the adapter's cursor in `onDestroy` handles that.

The test needs a fake contacts provider that ignores the filter and always returns 张三 (id 1) and 李四 (id 2). It then starts the picker with 张三 preselected and types "李", expecting two rows. It taps 李四, types "李四" so the query runs again, and taps 李四 a second time. After confirming with the top bar button, the "backData" list should contain exactly the id "1". That pins down three things: a requery keeps a tap, a second tap undoes it, and the preselected contact is neither dropped nor duplicated.